When the guestbook board has no messages, the app shows a placeholder row. That row's date field is not a real timestamp, so the list crashes while building the row instead of showing it. The empty guestbook should show its placeholder text as it is, without crashing.

Right now getView in MessageArrayAdapter assumes every getMessage_date() string is a full date string. It cuts the year from characters 24 to 28, the month from 4 to 7, the day from 8 to 10 and the time from 11 to 16. It then shows them as month.day.year time. The placeholder row for an empty board carries a short text in that field, so substring(24,28) throws StringIndexOutOfBoundsException and the list never renders.

The smallest fix is a length guard. If the string is shorter than 28 characters, which is the highest index the parsing needs, I set tvDate to the raw text. Otherwise I keep the existing slicing unchanged. I'm not marking placeholder rows with a special flag, because a length check covers any date too short to cut without touching Message. A test should open the guestbook against an empty board, check that the placeholder row's view builds and shows its text verbatim, and check that a real message still shows the month.day.year time format.